The auth screen's lambda classes still refer to types by opaque short names: `wn0` for the no-argument callback interface and `lj1` for the mutable state holder. Several neighbouring files are moving to readable names at the same time. That leaves a mix of old and new names, which makes it hard to see that these click and code-field handlers use the same interfaces as the rest of the UI code. All references here should use the same descriptive type names as the code around them, with no change in behaviour.

In this file, `ScreenLambda`, `AnonymousLoginAction` and `ClickHandler` implement `wn0`, a zero-argument invoke interface. `AuthViewModelAction` takes its code and login state as `lj1`, and `AnonymousLoginAction` takes its code state as `lj1`, a holder with a mutable `value`. The other files being updated already use `ZeroArgFunction` for the same callback type and `MutableStateType` for the same state holder. For example, `AnonymousLoginBody` passes `loginState` and `codeState` as `MutableStateType`, and `DelegatingInvoker` holds `ZeroArgFunction` actions. If this file keeps the old names, the two sides stop matching once the rename is in place.

I'm only swapping type names, so every `invoke` body stays as it is. This covers storing the typed code, clearing an `AnonAuthState.Error` from `loginState`, calling `loginAnonymous`, and the callback pass-through. A wrapper or type alias would keep the old names alive and make the mix worse, so a plain rename is the better choice. `AuthViewModelAction` still implements `ho0`, and `RestoreLambda` still takes a `Provider`. Neither is part of this rename, so I'm leaving them alone and not guessing at better names.

Other code that builds these classes or passes them around probably also needs a look, so the constructor parameter types line up there too. No behaviour test is needed beyond compiling. The existing recover-screen flow should still pass: typing a code clears a shown error, submitting calls `loginAnonymous` with the typed string, and the "no code?" link runs its callback.